ActionServerPropertiesImp looks up blades and compute slot endpoints by raw numeric class ids: 604 for blades and 138 for slot endpoints. These appear both in the filters it builds and in the queries it sends to the server. A reader cannot tell which managed-object class a number stands for without looking it up. A mistyped or stale number would also fail quietly. The lookups should name the blade and compute-slot-endpoint classes through their own class-id definitions, as the wider codebase is now doing. Which objects are found, and what gets set on the context, must stay exactly the same.

When the action's server-properties path has a pooled slot, it builds a `Filter.And` with two equalities on class 604. Attribute 3139 is matched against the slot id and 3728 against the chassis id. It then calls `ServerUtil.syncGlobalFindClass(604, lFilter)`. In the fallback branch, where `aInRes == null`, it builds a similar filter on class 138, matching attribute 350 and attribute 2998. It resolves that with `ServerUtil.noEdtResolveClass(138, lFilter)` and sets the first endpoint found as the context mo. Each of these patterns appears twice in the class: once in a nested runnable and once in a second, parallel code path. That makes four sites where 604 or 138 is hardcoded, and the class id used in the filter and the class id used in the query have to agree at each one.

The problem is readability and fragility, not behaviour. The numbers carry no meaning on their own. The file already imports `ComputeSlotEpMo` and `PooledSlotMo`, yet it still spells out the matching class id by hand. The same cleanup is happening across the client: chassis, poolable, pool-policy-ref, cap-provider, picture, system and IPv4 address lookups are all moving from literals to the owning class's `ID`. This class should follow the same form so the codebase reads consistently.

I will use `BladeMo.ID` for 604 and `ComputeSlotEpMo.ID` for 138. That needs a new import of `BladeMo`; `ComputeSlotEpMo` is already imported. I could declare private static constants in this class instead, but that would still copy a magic number, just in a new place. The Mo classes are the authority for their own ids, and using them directly matches the rest of the codebase. I will leave the attribute ids (3139, 3728, 350, 2998) as numbers for now. Property-id constants may exist in the meta definitions and are worth a look later. Converting them here would widen the change, and the other files in this sweep leave attribute ids numeric as well.

The main risk is a quiet change in behaviour if a constant does not hold the value it replaces. I need to confirm that `BladeMo.ID` is 604 and `ComputeSlotEpMo.ID` is 138. The surrounding code casts results to these types and treats 138 as ComputeSlotEp, so that is very likely, but I will check the definitions. All four sites must be converted together. If the filter's class and the query's class ever differ, the result would probably come back empty, and the action would then set nothing.

The comment above the first blade lookup still describes "class 604 objects", and I am not touching it in this change. It remains accurate as long as the constant equals 604. Everything else stays exactly as it is: the match logic, the first-match choice, the empty-set check before `setMo`, and the failure handlers. No callers need to change, because nothing in the class's interface moves.

A test should check that `BladeMo.ID` equals 604 and `ComputeSlotEpMo.ID` equals 138. It should also check that the filters built for a pooled slot carry those class ids with the slot and chassis values on the expected attributes. With a stubbed server returning one matching blade or slot endpoint, it should confirm that the same object is set on the context as before.